Several GraphQL operation classes write their variable keys through an unclear helper, `u0`, imported from `B1`, rather than through Apollo's `JsonWriter` directly. This couples the operations to an opaque outside dependency. They should write variable names through the standard Apollo API instead.

Right now `SendReadReceiptsMutation.serializeVariables` calls `writer.u0("chatId")` and `writer.u0("messageIds")`, each followed by the value written with `StringAdapter` or `IntAdapter.list()`. The name `u0` is unclear, and it comes through `import B1.u0`, so every operation depends on that package just to emit a JSON key. `JsonWriter` already has `name(...)` for this, which is what the helper presumably wraps. Calling `writer.name` directly drops the odd import and makes the code read like ordinary Apollo serialization. Keeping a local alias would only hide the same thing under another name.

The key strings and their order stay exactly as they are. They must still match the `$chatId` and `$messageIds` variables in the document. The same swap is needed in every operation that imports `B1.u0`: the other receipt, mute, leave, admin, template and title operations. A test should check that the serialized variables come out as `{"chatId": ..., "messageIds": [...]}`, and that an empty list is still written.